The generated view-binding class for SelfMediaFragment looks up its recycler view and swipe-refresh layout through calls with unclear names like butterknife.a.b_2.a. These should use ButterKnife's own named lookup utility, so the binding reads clearly and matches the library's real API.

Right now the SelfMediaFragment_ViewBinding constructor assigns recyclerView and swipeRefresh by calling butterknife.a.b_2.a with the source view, the resource id, a field description string and the expected class. The name says nothing about what it does, and it probably does not match anything ButterKnife really exposes. The argument shape (source, id, "field '...'", Class) fits a required-view-as-type lookup, so I'll point both calls at butterknife.internal.Utils.findRequiredViewAsType. It takes exactly those arguments, so the ids, description strings and target classes stay the same.

The other _ViewBinding classes (AddressListFragment, ArticleCategoryActivity, EvaluateFragment and the rest) get the same swap, so the whole project uses one lookup helper. The unclear analytics calls in the base activity and fragments, and the image transformation class in the adapters, get the same treatment with their library names. A quick check should confirm that the fragment inflates and that both fields end up non-null with the right types.